The user agent provider no longer matches the code around it. It imports configuration and context helpers that are not where it expects them. It reads device fields that the device information provider does not offer. It overrides the settings interface as Kotlin properties, but that interface is a Java interface with getter methods. Its observe methods call dynamic-configuration observers that do not exist. The result is a build that fails.

The provider needs to satisfy the current settings interface again, pulling each value from the right source. The web bridge can then get correct gateway, brand, device and observable values from it.

Right now the class declares every setting as an `override val`: accessToken, userId, email, phone, profile, country, language, brandName, regionCode, dealerId, vin, displayName, locale, timeZone, avatarUrl, sessionId and refreshToken. Each one is filled once at construction from the context, the configuration, the gateway URL provider, the device information provider, the build's SDK level, or other fields. The refreshToken string joins several of them with semicolons. The `when` blocks on brand and region pick string resources. The five observe methods forward to `configuration.dynamic.observeAccessToken`, `observeUserId`, `observeEmail`, `observePhone` and `observeCoordinates`.

Most of these references are wrong. UserSettings is a Java interface that declares getters like `getAccessToken()` and `getLocale()`. Kotlin cannot satisfy Java getter methods with overriding properties, so `override val` does not compile against it. The `config.Configuration2` import does not resolve either: Brand and Region are nested in `Configuration`. I will import `Configuration` under the alias `Configuration2` so the existing `when` branches keep reading the same. The appVersion and buildNumber helpers are reached through `util.ContextUtilsKt` and take the context as an argument, not as extension receivers. On the device information provider, the names are `manufacturer`, `language` and `country`, not `appName`, `language2` and `country2`. The dynamic configuration's observers are `observeApiDomain`, `observeWebDomain`, `observeLanguage`, `observeAppVersion` and `observeDeviceInfo`. I will route each observe method to its counterpart in that same order. The old names were probably just stale.

One option is to turn each field into a getter-backed Kotlin property with a JVM name annotation. I would rather keep the values as `private val` and add one-line `override fun getX() = x` methods. That keeps the evaluate-once-at-construction behaviour the class comment describes, keeps the interface contract explicit, and leaves the private fields usable in the refreshToken template. I am also moving `toLowerCase()` to `lowercase()` in that template. The surrounding string format stays exactly as documented: lower-cased then capitalised client OS, a space, the SDK level, the SDK level again, sessionId, displayName, then email, profile, country, brandName and language.

There are a few edge cases. dealerId and avatarUrl stay nullable, so their getters must return `String?`. The Java side has to tolerate null from them, and the bridge probably forwards that straight to the web app. The brand and region `when` expressions are exhaustive only for the current enum constants, which the comment already warns about. All of these values are snapshots. Only the observe callbacks see later configuration changes, so the observer mapping has to be right or the web app gets stale or mismatched data.

Other files have to move with this one. The UserSettings interface needs `requestPermission`, `requestPermissionFromHost` and `observeCoordinates` under those names. The communication bridge has to call `requestPermissionFromHost` for user authentication and the observe methods for user id, geo country, connected-drive country and gateway token. It also has to map the gateway cases by what each field actually holds: locale is the API domain, timeZone the API key header, and avatarUrl the header value. Its current mapping sends avatarUrl for the domain name, so those three cases are shifted. The URL builder needs `getLanguage()`, the nested `Configuration.Brand` import and the `instance` singleton accessors on ConnectionEvent.

A test should build the provider with fake configuration, gateway and device providers. It should check that each getter returns the value from its intended source, especially brandName from manufacturer, dealerId from language and vin from country. It should check the exact refreshToken string, and the brand and region string choices for each enum constant. Finally, it should invoke each observe method and confirm the callback is handed to the matching dynamic observer.